The push receiver's reactive chain calls Flowable and its operators through unclear single-letter methods, so it doesn't match the standard RxJava API the rest of the code uses. It should use the readable operator names and still deliver the new version to the listener.

Today the receiver builds a Flowable from an empty string and then chains calls named a and b. By position, the chain emits the item, moves to the legacy context scheduler, runs a no-op side effect, moves to the default scheduler, and finally subscribes. The subscriber calls mReference.get().onPush with bean.getNewVersion(). Errors only get logged. The same pattern appears where FetchReport uses a(...) before subscribe, and that call should become observeOn too, so these spots read as ordinary RxJava.

My plan is to map each call to its standard name. The a(test) becomes just, each scheduler a(...) becomes observeOn, b becomes doOnNext, and the last two-lambda a becomes subscribe with an error consumer. I am keeping the explicit Consumer<String> casts so overload resolution stays unambiguous.

The behaviour should not change: onPush still runs on the default scheduler, and an error from onPush or from the schedulers is still only logged. A test should check that onPush receives the new version and that a throwing listener doesn't crash the app.